The invite row click handler is hard to read and maintain. Its parameters and locals have meaningless names like adapterview, i, l, j, contactitem, arraylist and s. It walks the contact's entries with a raw Iterator and casts, and it builds its labels through chained StringBuilder calls. Rename everything to say what it holds. Use a typed list and a plain loop over the entries. Write the string building in a readable form. Behaviour must not change at all: same selection toggling, same picker rows in the same order, same labels. Apply the same naming cleanup to the other touch and pager listener callbacks that still use argN-style parameters.

Today onItemClick takes a list position, subtracts one to get the adapter index, and looks up a ContactItem. If the contact is already selected, it deselects it and notifies the adapter. Otherwise it reads the entry count and finds the invite checkbox. When the box is checked or there is exactly one entry, it calls toggleContact. When there is more than one entry, it builds a raw ArrayList of labels ("email: value" for type 2, "SMS: value" otherwise) and hands them to ActionSheet.showListActionSheet with an InviteCallback. The logic is fine. The problem is readability: names like i, j, s and arraylist hide what they mean, and the Iterator/cast/StringBuilder boilerplate buries the two real decisions.

I keep this to a pure rename-and-simplify. The callback maps the chosen row index back to an entry, so the order of items must stay exactly the getEntries() order. An enhanced for loop over contact.getEntries() keeps that order, just as the Iterator did. The cast to CHAddressBookContactEntry goes away only if getEntries() is typed to hold those entries. That still needs a look; if it returns a raw list, the loop variable won't compile without a cast. String concatenation with + produces the same text as the StringBuilder chains, so the labels stay identical, including the ": " separator. I type the list as ArrayList<String>. That should suit showListActionSheet, though I should confirm its parameter type accepts it. I keep the `position - 1` offset and its comment as they are, because changing the index math is out of scope. The now-unused Iterator import goes away.

Edge cases stay as they were. With zero entries and an unchecked box, nothing happens, since neither branch matches. A checked box with several entries still toggles without a picker. I am not restructuring the conditions, even though the else branch could be flattened. That would widen the change beyond naming.

The same clarity pass belongs in the sibling listeners. InviteHideKeyboardTouchListener.onTouch gets an event parameter. MissedCallPagerAdapter.isViewFromObject and restoreState get view/object and state/loader. MissedPageListener.onPageScrolled gets position, positionOffset and positionOffsetPixels. None of this touches behaviour. A test should pin down that a multi-entry contact produces picker rows in entry order with "email: " or "SMS: " prefixes chosen by type, and that a selected contact click only deselects.